The publish/edit screen for family meetings misbehaves in two ways. After a successful edit, users see both "修改成功！" and "发布成功！" toasts, and a failed request shows its error toast twice. Touching the screen when no view has focus also crashes the activity. The wanted outcome: editing shows only the edit toast, publishing shows only the publish toast, each error appears once, and touching the screen never crashes. The fix should keep the step-3 accomplish call, the refresh event and closing the screen.

Today `publicCallback` checks `response.status == 200` twice in a row. The first block calls `mPresenter.accomplish(3)` outside edit mode, or shows "修改成功！" when `type == 2`. It then calls `finish()`, and its else branch shows `response.msg` or "网络异常". The second block repeats the check. It always shows "发布成功！", posts `EduEvent(509)` and calls `finish()` again, and it has its own else. So an edit shows both toasts, `finish()` runs twice, and a failure probably toasts twice. The comment already promises that edit mode shows only the edit toast, but the code does not do that.

I'll merge the two checks into one success branch. The publish toast moves inside the `type != 2` case next to `accomplish(3)`, and the edit toast stays in the else. The event post and a single `finish()` follow for both modes. The second block's existing else stays as the only failure path. I keep the event for edits because the current code posts it on every success. `accomplishCallback` may show its own message, which needs a look, but that is not part of this fix.

In `onTouchEvent`, `getCurrentFocus()` can return null, and chaining `getApplicationWindowToken()` on it throws. I'll store the focused view in a local and only call `hideSoftInputFromWindow` when it is non-null. `super.onTouchEvent` is still called either way. The comment needs updating too. Tests should check that a type-2 success shows only "修改成功！", a type-0 or type-1 success calls `accomplish(3)` and shows "发布成功！", each success posts 509 once, a failure gives one toast, and a touch with no focused view does not crash.